The sample configuration for the local test server points its "more" items, download link, registration, feedback and home links at dynamic shop routes. The test server probably does not serve these, so any screen that opens them in the in-app browser gets nothing useful. The links should point to static files the server actually hosts, such as news and activity pages and an APK. The tests that read this configuration should expect those new links, so they keep checking what the app really loads.

ConfigServiceimplTest parses the configuration and checks the results against fixed strings. It builds one string per MoreItemBean from the head, title, description and URL. It then compares a long list of Constants fields: APP_NAME, ACCESS_SERVICE_LINK, share text, download link, registration and feedback links, the home link, coordinates, city names and the Weibo and Tencent keys. Right now the expected values for the news and activity items, the APK, registration, feedback and the home page all sit under the shop route. That route is probably a dynamic endpoint the local server does not provide, so the links lead nowhere.

The configuration source is the right place to fix this. I want the links to point at static files the server serves: news.html, activity.html, shop.apk, register.html, feedback.html and shop.html under the files path. The app code should not rewrite URLs. The tests then only need new expected strings. Everything else in the assertion list stays as it is: the app name, the service link, the coordinates, the cities, the OAuth keys and the product path. The more-items list still has two entries, and the full-view list still has one entry. I still need to check that the config fixture itself is edited to match, and that those static files exist where the server serves them.

Other tests check these URLs too. MoreIndexActivityTest asserts that tapping the sixth more-item opens BrowserActivity on the news link, so that expectation needs the static news page as well. Its other cases use Constants.REG_LINK, FEEDBACK and APP_DOWLOAD_LINK, so they follow the config automatically. The tests should pin the exact new strings. A stale link should fail loudly, not pass quietly.